The address onboarding fragment's subcomponent in app.injection3 does not compile because it names the ViewModel factory type with a dollar sign in both its import and its cast. It should build while still giving the fragment the shared app-level ViewModel factory.

Right now the subcomponent imports androidx.lifecycle.ViewModelProvider$Factory and casts the result of appComponent.mainViewModelFactoryProvider.get() to that name before assigning it to fragment.viewModelFactory. The assignment is direct, not through the MembersInjector helper. Java source cannot refer to a nested class as Outer$Inner. That spelling is only the binary name, so the compiler rejects both the import and the cast. The fix is to import the outer ViewModelProvider and cast to ViewModelProvider.Factory.

I could instead import the nested Factory and cast to a bare Factory. I won't, because a bare "Factory" reads ambiguously next to the many *_Factory classes these injectors use. The qualified form also keeps this file consistent with the sibling subcomponents, which have the same dollar-sign usage and need the identical fix. The injection order and the remote config and analytics injections stay exactly as they are. A test should pin down that the class compiles and that, after inject, viewModelFactory holds the object returned by mainViewModelFactoryProvider.